The around-POI result-in-map fragment keeps a static reference to the Baidu map after it is destroyed. That holds the previous map alive beyond the fragment's life and risks leaking it or acting on a stale map. The reference should be released when the fragment goes away.

In getControlObjects, AroundPoiResultInMapFragment assigns mBaiduMap from mActivity.getMapViewFragment().getBaiduMap(). The existing comment says this is a static field, so it keeps the map of the most recently created instance beyond this fragment's life. onDestroy currently only calls super.onDestroy() and never touches the field. As a result, the map object, and probably the activity and view hierarchy behind it, stays reachable after the fragment is gone. Any static helper that reads mBaiduMap later would work against a map that is no longer live.

The smallest fix is to set mBaiduMap to null in onDestroy before calling super, and to change the comment to say the field is shared by all instances and cleared there. Making the field an instance field would be cleaner. That change reaches into every static user of the field, though, and those users still need a look, so I'm keeping its static nature.

There is one edge case. Because the field is shared, destroying an older instance after a newer one has been created clears the newer instance's map too. Any code that reads mBaiduMap should probably be checked for a null guard. A test should confirm the field is null after onDestroy and that no access path throws afterwards.